The armor-set and artifact procedures are cluttered with redundant casts on plain integer literals, such as `(int) (1)` and `(int) 20`. In a few places booleans get the same treatment, such as `(boolean) true`. These casts do nothing, because the literals already have the right type. They also make the long armor-check conditions harder to read and review. Please strip these no-op casts from the stone armor procedure and the similar procedures so the code reads cleanly. Behaviour must stay exactly the same: the same items are checked, and the same potion effects are applied with the same durations and levels.

The stone armor procedure checks each of the player's four armor slots (0 through 3: boots, legs, body, helmet). For each slot it compares the item against `new ItemStack(ItemArmStone.<piece>, (int) (1)).func_77973_b()`. When all four match, it applies `MobEffects.field_76421_d` for 20 ticks at amplifier 0 with both booleans false. Every count, duration and amplifier here is wrapped in an `(int)` cast. The values are already int literals, so the casts change nothing at compile time or runtime. They only make the long conditions harder to scan.

I'm removing just the casts. The boolean arguments keep their existing form, `(false)`, in this file. A larger restructuring is tempting, such as pulling the four slot checks into a helper or comparing against the item directly instead of building a throwaway ItemStack. That is a separate change with its own risk, so I'm leaving it out of a pure readability pass. The same pattern appears in the volcanic, blazing, amulet and pickaxe-tip procedures, so I'm cleaning those too. The `(boolean) true` casts in the blazing procedure go as well. In the `func_174925_a` calls, `(int) -1` becomes plain `-1`. The unary minus keeps it an int, so overload resolution is unaffected. Other procedures probably contain the same pattern and are worth a look.

No behaviour should move. The existing comments about slot order and durations stay accurate. A test, or a quick in-game check, should pin down the following. Wearing the full stone set still grants level I of the effect for 20 ticks, renewed on each call. A missing piece grants nothing. Non-player entities are still tested against the empty stack and so never match.